The register screen's callbacks clear the spinner through a method called setLoading, which says little about what it controls. The image-code flag and the dialog helper have similarly vague names. Rename them so they read clearly when maintaining the registration flow. Behaviour must not change.

RegisterPwdExpireCallback calls activity.setLoading(false) at the top of onSuccess, onError and onFail, just as the other register callbacks do. The name is vague. Elsewhere there is also a fragment-level QBChargeFragment.setLoading(fragment, false), which toggles something different (the submit state), so the shared name hides what each call does. I am renaming the activity method to setLoadingState. At the same time, hasImageCode becomes imageCodeRequired and showDialog becomes showSubmitDialog.

This is a pure rename, so the order of calls inside each callback stays as it is. Every caller has to move together: the dialog cancel listener, the refresh, image-code, message-code and check callbacks, and the activity itself. The charge fragment's use also needs a look and probably changes in step. A couple of comments still say hasImageCode and are probably worth updating. There is no new behaviour to test. A successful build plus the existing flows (loading cleared on success, error and fail) is enough to pin it down.